When speaker setup finishes, the app sends the user straight to the sweet-spot screen and skips identifying which speaker is left and which is right. The next step after setup should be left/right channel identification, so that later calibration uses correctly assigned channels.

At the end of setup in SpeakerSetUpActivity, the code checks the same condition as saveSpeakerConfig. It moves on unless setup is already done and soft AP mode is on. When it moves on, it builds an Intent for SweetSpotActivity, calls finishAffinity, starts the intent and calls finish. The only problem is the destination. The flow should now go to LRIdentificationActivity in the channel_selection package, which probably hands off to the sweet-spot step itself once channels are assigned. That should be checked so the user still reaches the sweet-spot step.

I'll keep the condition and the finishAffinity/startActivity/finish sequence as they are, and swap the SweetSpotActivity import for LRIdentificationActivity. If SweetSpotActivity has no other uses in this file, the old import goes away. A test should confirm that finishing setup with setup not done, or with soft AP off, launches LRIdentificationActivity and clears the back stack. It should also confirm that when setup is done and soft AP is on, nothing is launched.